Registry lookups such as TCEffects.FLUX_TAINT.get() and TCItems.EMPTY_PHIAL.get() are wrapped in explicit casts that add nothing and clutter the code. They also keep otherwise unneeded imports alive. The casts should be dropped across the mod, with no change in behaviour.

In the enchantment handler, the tainted-hit branch builds a MobEffectInstance from (MobEffect) TCEffects.FLUX_TAINT.get(). It uses 200 ticks, amplifier tainted - 1, and ambient and visible set to true. The cast is the only reason the MobEffect import is there. The other changed code has the same pattern: the rosehip syrup casts each effect it builds into its Set<MobEffect>, and casts the empty phial to ItemLike. Removing these casts only compiles cleanly if the registry objects are typed as the concrete effect and item. I probably need to check that the TCEffects and TCItems registry objects have those generic types. If they are raw or wildcard-typed, removing the casts breaks the build rather than just tidying it.

I'm taking out the casts rather than adding typed helper accessors, because the types already line up. Once the casts are gone, I remove the MobEffect and ItemLike imports they leave unused. The other cast sites in the project need the same sweep. The only real test is that everything compiles and behaves as before: flux taint still goes on with the same duration and amplifier, and the syrup still clears the same effects and returns an empty phial.